Every place that opens the "prefs" SharedPreferences file passes a bare 0 as the mode. It works, but readers have to remember what 0 means. The calls should state the intended private mode by name, across app code and tests. Behaviour must stay exactly as it is.

Today every getSharedPreferences("prefs", 0) call passes a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. In MainActivity both call sites use it: where onCreate reads the "active" index and where onProductPurchased writes the product id flag. Since MainActivity is an Activity, and so a Context, I can write MODE_PRIVATE directly. Other classes, apart from the activities MovieScreen and Splash_Screen, get their Context another way, from getActivity(), a Context parameter or the Application. There I would use Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I prefer the named constant to a shared helper that wraps the "prefs" lookup, because the helper would be a wider refactor than this cleanup needs.

The mode value does not change, so the same preferences file is opened everywhere. The stored keys, "active", the purchased product ids, "removeads" and "stock_governor", stay readable with no migration. The existing Robolectric tests should pass unchanged in behaviour. The test helpers that seed preferences need the same edit so the whole project reads consistently. No new test is needed. What matters is that the tests keep showing that the stored values still reach MainActivity and Widget after the edit.